The image-loading helpers in AppMain take the button that receives the picture as a parameter named `resources`. The class also has a `resources` field that holds the resource bundle, and `setPlaceholderImage` uses both in the same method, one as `this.resources` and one bare. Reading it, it is easy to mix up which object is the loading-GIF source and which is the button being resized and filled. Please give that parameter a clear name across `displayImage`, `setPlaceholderImage`, `loadImageInto` and `loadImageAsync`, with no change to how images load or display.

Today `displayImage` works out a width, rewrites the URL with `toHttpsUrl`, calls `loadImageInto`, and then calls `setPlaceholderImage`. Each of these helpers, and `loadImageAsync`, takes a `com.codename1.t.d_2` parameter called `resources`. That object is the target component. Its size is set through `i(width)` and `j(width)`, its image through `e(...)`, and in the async path `aK().aL()` runs on it after the image is set. It has nothing to do with the resource bundle.

The trouble is clearest in `setPlaceholderImage`. The placeholder comes from `this.resources.e("load_80x80.gif")` or `this.resources.e("load_60x60.gif")`, chosen on the static `AppConstants.screenHeight`. Right after that, the bare name `resources` refers to the parameter. Both objects expose a method called `e`, so only the `this.` qualifier tells them apart. If someone drops the qualifier, or adds a bundle lookup without it, the code still compiles and calls the wrong object. Giving the parameter the name `imageButton` removes the shadowing and says what it is, which fits the `button` naming already used nearby.

I considered renaming the field instead, but it is probably used elsewhere in the class. The parameter is local to four methods, so renaming it touches far less and puts nothing outside these methods at risk. I keep the parameter type and order the same, so callers of these public methods need no change. Only the name is local to each method. Inside `loadImageInto`, both branches pass the renamed parameter along: the "rim" branch to `loadImageAsync` or `e(image)`, the other to the `com.codename1.i.a.a_2.a` call.

One case needs a check. In `loadImageAsync` the parameter is captured by the anonymous `com.codename1.i.f` subclass. Inside that class body, a field inherited from `com.codename1.i.f` would shadow a captured local of the same name. I need to confirm that type has no member called `resources` that the old code might really have been hitting. I also need to confirm it has no member called `imageButton` that would take over after the rename. If either exists, the meaning changes. If neither does, the rename behaves the same. I also need to catch every use: the parameter list, every `e`, `i`, `j` and `aK` call, and every pass-through. One stale `resources` left in `setPlaceholderImage` would quietly compile against the field.

For testing, the main check is that behaviour stays the same. On the non-rim path, the library call should still get the same button, key and width-by-width size. On rim, a cache hit should set the cached image directly, and a miss should start the async load, which sets the image, refreshes the parent and stores the image under `imageKey`. The placeholder should still be the loading GIF from the bundle, applied only while nothing is cached under `imageKey`. The button should still end up sized width by width.